The settings screen reads the camera's Wi-Fi Direct feature flag using a hand-typed key string. The monitor and index screens read camera fields the same way. A typo or a renamed key would fail silently. All camera field lookups should use one shared definition of the key names.

In SettingsActivity, when the feature bundle is non-null, the code sets wifiDirect from feature.getBool("WiFiDirect"). MonitorActivity and IndexActivity use the same pattern for CamMode, CamMotion, ZoomLevel, AcExist, BatteryLevel and CamIndexVideoFormat, and for mode values such as "Monitor". Those screens are moving to named constants on WebApi in the middle.webapi package, so this settings lookup should match. Otherwise it remains the one place that has to be kept in step with the camera's key names by hand.

I'll import WebApi and swap the literal for WebApi.WIFI_DIRECT. Behaviour stays the same only if that constant's value is exactly "WiFiDirect", so I still need to check WebApi before relying on it. Case matters, because getBool probably returns false for a missing key rather than failing. The null check on feature and the serviceState == 9 branch are untouched. A useful test feeds a DataBundle containing the Wi-Fi Direct flag and asserts that wifiDirect comes out true.